The VPN module is written against classes and methods with unclear short names (c_2 as the base class, s_2 for promises, a().C(), f_2.f().s().a(), O8.c_2.c, getBackend().a(...)) instead of the published Expo modules, OkHttp, React Native and WireGuard APIs. It is hard to read and review, and it is probably not buildable against the public libraries. Please express the module in those libraries' real names while keeping its behaviour exactly as it is: permission prompting, the single-app restriction on tunnel configs, status and handshake-age reporting, and connection teardown.

The module extends c_2 and overrides d() to return an N9.e_2, built through N9.d_2(this) and finished with t(). Around that it calls X3.a_2.c(...) with an "[ExpoModulesCore] ... ModuleDefinition" label, then X3.a_2.f() in a finally block. Promises are typed s_2 and settled with f(...). The app context comes from a().C(), and the current activity from a().a(). From the surrounding Expo DSL (Name, Property, AsyncFunction, OnActivityResult) it is clear what each of these must be: Module, definition(), ModuleDefinitionBuilder, buildModule(), Promise.resolve, appContext.reactContext and appContext.currentActivity. The tracing pair matches android.os.Trace.beginSection/endSection. The context-lost throw, j_2, should be Exceptions.ReactContextLost, and the tvbus module needs the same substitution.

The non-Expo calls need the same care. In tearDownClient, f_2.f().s().a() is OkHttpClientProvider.getOkHttpClient().connectionPool.evictAll(). The reflective read of NetworkingModule's "client" field yields an OkHttpClient (z_2), whose s() is connectionPool, and the pool's a() is evictAll(). In the config path, O8.c_2.c(reader) is com.wireguard.config.Config.parse, a() is getInterface(), h() is getIncludedApplications() and g() is getExcludedApplications(). On the backend, a(tunnel) is getState and b(tunnel) is getStatistics. The per-peer c() is latestHandshakeEpochMillis(), and the comment naming c() has to change with it. The payload's e() and f() are requestCode and resultCode.

I am renaming in place and not restructuring, because every branch carries meaning I want to keep. The permission request code stays 45067. prepareAsync still resolves true when VpnService.prepare returns null. It resolves false when there is no activity or canPrompt says no, and false when a pending promise is younger than 125_000 ms. Otherwise it resolves the older promise with false before taking its place. deliverPermission still swaps the promise out under the lock and resolves it outside. The config check still compares the parsed interface's included applications with a set holding only our package name, and rejects any excluded applications, throwing the same Portuguese message.

Some edge cases matter while renaming. In the reflective block the local names become misleading: okHttpClientProvider now holds an OkHttpClient and okHttpClient holds a ConnectionPool. I'll keep the structure so the diff stays a pure mapping, but a rename is worth a follow-up. connectionPool is non-null in Kotlin, so "?: return" on it is redundant and probably just draws a compiler warning. Both teardown blocks stay wrapped in catch Throwable, so a missing field or a changed NetworkingModule still fails quietly. The handshake loop keeps treating a null peer as 0, and it still starts from index 1 after seeding from peer 0.

Other code has to line up too. The tunnel field is typed VpnTunnel and passed to getState/getStatistics, so that class must implement WireGuard's Tunnel with getName and onStateChange. The Java helpers in app.device use the same kind of unclear names for Kotlin stdlib functions (TuplesKt.to, MapsKt.mapOf, StringsKt.startsWith, Intrinsics.areEqual) and want the same treatment. The WgKeyStore usage and canPrompt still need a look to confirm they compile against the real APIs.

Tests should first confirm that the module compiles against the published Expo, OkHttp and WireGuard artifacts. Beyond that, I want them to pin down prepareAsync's three early outcomes and the replacement of a stale pending promise. They should cover rejection of a config whose parsed interface lists another package or any excluded app. They should check that handshakeAgeAsync returns -1 with no tunnel or no peers and picks the largest handshake across peers. Finally, statusAsync should report "up" only for Tunnel.State.UP.